In the live stream pager, pausing or stopping video does not pause the current page. pauseVideo shows a swipe hint, and stopVideo hides the like icon. Callers that pause the pager expect playback on the visible page to halt. Both calls should pause the current page the way the page's own pause does.

Right now pauseVideo in LiveStreamAdapter forwards to currentFragment.showSwipeHint(), and stopVideo forwards to currentFragment.hideLikeIcon(). Neither is a pause, so a caller that wants playback to stop only gets a UI tweak. The doc comment repeats the mismatch by calling pauseVideo a forwarder to showSwipeHint. The For You pager adapter has the same kind of mix-up in its pauseVideo and stopVideo. I am changing both adapters together so their forwarders agree.

I will make both methods call currentFragment.onPause(), the page's own pause path, and not add a separate pause method. I keep the null check and the catch that logs "Error pausing" so no-fragment and failure cases still do nothing and don't throw. I will also update the comment. A test should check that both calls pause the current fragment, that they are a no-op when none is current, and that they log rather than throw.